Replaying a recorded command file in debug mode only works with one hard-coded Windows path, and starting the server gives no way to trigger it. Users want to pass a command file as a second command-line argument after the port and have it replayed at startup, so sessions can be reproduced and tested.

Right now `initServer` creates the `MainServer` and throws the reference away, so `main` has nothing to call `runDebug` on. `runDebug()` itself opens a `Scanner` on a fixed `c:\Test\report.txt`, which ties replay to one machine and one location. I'll change `runDebug` to take the file name as a parameter and keep the `MainServer` in a new field, `mainServer`. Then `main` can call `server.mainServer.runDebug(args[1])` once the frame is visible and sized, and only when `args.length > 1`, so a plain one-argument start behaves as before. If the server socket fails, `mainServer` probably stays null and this call would throw; that still needs a look.

A test should start `main` with a free port and a temp file holding `#`-separated commands (`init`, the streets, `sc`, `sb`). It should then find the frame and check the resized window, the two list entries in order, and the info text for the selected car.